The main-menu billing listener is hard to read and maintain. Its null checks go through a helper with an unclear name (e_2.A, e_2.h). Its types live in packages whose names don't match the rest of the billing code after the billing classes were reorganised. The "full access" flag is reached through an odd static-plus-instance pattern. I want this listener, and the splash listener and PIN keypad that share its role, to use the reorganised billing types and clear, standard names. The purchase and restore behaviour must not change.

Right now the main-menu listener implements PurchaseListener. Each callback starts by passing its parameters, except onError's BillingEvent, to e_2.A with a label such as "productDetails" or "purchases". In onPurchasesUpdated and onPurchasesRestored it loops over the records and skips nulls. It reads a static from MainMenuAcitivty and calls Objects.requireNonNull on the activity. It compares productId with "baby.education.full.access" through e_2.h. On a match it sets PurchaseState.fullAccessPurchased to true, first assigning PurchaseState.INSTANCE to an unused local. onError receives a BillingClientImpl and only null-checks it. None of this is wrong as such. The problem is that e_2, companionMarker and the app.model, app.request and app.state packages are unclear names, and they no longer match the billing code being moved around them.

The billing layer is being reorganised, so this file has to follow. The connector class becomes BillingManager in app.billing, and that class now holds the fetched products, the listener and the acknowledge/consume options. BillingEvent, ProductRecord and PurchaseRecord move into app.data. PurchaseRequest moves into app.purchase. The full-access flag becomes PurchaseConfig.unlocked in the purchase package. The activity's static becomes menuDefaultIndex.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for the product-id comparison. The e_2 calls are probably doing the same thing under a meaningless name. Using the standard names makes each call say what it does, and areEqual handles a null productId the same way the helper presumably did. I considered replacing them with hand-written Java null checks and equals. That would spread the change and risk a subtle behaviour difference, for example a NullPointerException on a null productId with plain equals. Intrinsics keeps each call a one-to-one rename.

I'm keeping the control flow as it is. Null records are still skipped, the unused int locals and Objects.requireNonNull stay, and the flag is still only ever set to true. The unused PurchaseState local goes away because the new flag is written directly. The same edits have to land in SplashBillingListener. There, the onPurchasesUpdated and onError paths still open MainMenuAcitivty and finish the splash screen, and its static becomes splashDefaultIndex. PinKeypadListener needs the same treatment: its connector type becomes BillingManager and its dialog type becomes androidx.appcompat.app.AlertDialog. It also calls checkNotNullExpressionValue for the substring result. Anything else that still reads PurchaseState.fullAccessPurchased or companionMarker needs a look, because once those are gone it won't compile.

A test should check the following. onPurchasesUpdated and onPurchasesRestored set PurchaseConfig.unlocked when a record's productId equals "baby.education.full.access". They leave the flag unchanged for other ids, and they tolerate null entries in the list. Passing a null list or a null BillingManager to the callbacks should still throw, as the parameter checks did before. On the splash side, both the update and error callbacks should still move on to the main menu.